When an OID string resolves to a known MIB node but the rest of it is not numeric, SnmpOID prints an error and leaves value null, yet node stays set. The object then looks half-valid. A failed parse should leave both value and node cleared, so callers see a consistent invalid state.

In the branch that builds value from the node's OID plus the remaining tokens, a NumberFormatException prints "Invalid OID format" and sets value to null before returning. It never touches node, so node still points at the matched MIB node while value is gone. The existing comment even records this as the behaviour. Code that checks node to decide whether the OID is usable would treat a failed parse as if it had worked. The same catch-and-return pattern shows up in a second parsing path further down the class, and it has the same gap.

The smallest consistent fix is to clear node next to value in both catch blocks and to update the comment to match. I will not throw instead. The class already reports this error by printing to stderr and nulling the field, and changing that contract would ripple out to callers. A test should parse a string like a known node name followed by a non-numeric token, then assert that both value and node are null. It should run through each constructor or setter that reaches these catch blocks.